In the preview grid, a recycled cell keeps the date, name or description text of whatever article it showed before whenever the new article has that field null. This shows wrong information next to the new image. Missing fields should show as blank instead.

In getView of PreviewArquivoAdapter, the cell's image is always replaced via setImageBitmap. Each of the three text fields, though, is set only inside a null check: the publication date from getPublicadoEm(), formatted and uppercased, then nome, then descricao. When a field is null, setText is skipped, so a recycled view still shows the previous article's value. The existing comment even documents this stale-text behaviour. The root cause is that view recycling keeps state, and the adapter does not reset it on every path.

I'll add an else branch to each check that sets an empty string, and update the comment to say null fields give empty text. I keep the null checks rather than passing values straight through because the date needs formatting, and calling sdf.format on null would fail. The theme handling that follows probably needs the same look if it sets anything only conditionally. A test should bind a cell with full data, then rebind it to an article with null fields, and check that all three TextViews are empty.